The finance combined chart view calls chart-library methods by short, unclear names, such as a(barWidth) for the bar width and d(color) on a bar data set. Anyone reading or changing the bar and line styling has to guess what each call does. The same holds for other chart code across the app. The calls should use the library's descriptive method names, with no change to how any chart looks.

In the bar setup of FinanceCombinedChartViewV2, the width is 0.26f when there is a single bar data set. It is then passed through a(barWidth). Per data set, d(color) is called alongside setColor(color), which is skipped when isBarColorV2 is set. Those names say nothing about intent. The calls set the bar width and the bar border colour, so I switch to setBarWidth and setBarBorderColor. This matches how the renderers and the quant rating view are moving to names like getBarData, getEntryCount, setAxisMaximum and setFillColor. Keeping the library's own names is better than wrapping them in local helpers, because it keeps the chart code readable against the library's API. A few calls elsewhere, like d(3.5f) and b(2.5f) on the radar set, are not part of this work and are left as they are.

In the line colour block I also move setFillColor after setHighLightColor. Each setter takes the same lineColors[i] ?: Color.RED value, so the order probably has no visible effect. The null and bounds guard on lineColors stays the same, and so does the red fallback for hole colours. A test should confirm that bar width, border colour, and line, circle, fill and highlight colours match their earlier values for one, two and more data sets.